On the restaurant page, the "..." sheet's "Report a problem" entry does not report anything. When the restaurant has go-to dishes, it pops the "remove favorite" question instead. Otherwise it does nothing at all. Meanwhile the sheet's save/unsave entry never asks about go-to dishes, so unsaving a restaurant whose dishes are on the go-to list skips that question. I want "Report a problem" to open the problem-report screen for this restaurant, with the restaurant's id and name carried over. I also want the save entry to ask whether the go-to dishes go too when the restaurant has any.

Today the dot fragment's location listener, which I believe is the save/unsave action, looks at restaurantData(). If isSaved is 1 it calls showUnsaveDialog, and otherwise it calls setFavoriteRestaurant. The report-problem listener reads the same data, calls showRemoveFavoriteDialog only when hasGoto is 1, and otherwise does nothing. So the go-to check sits on the wrong action, and the real report flow is never started from this sheet.

The fix is to move the hasGoto branch into the save listener, ahead of the isSaved check. A restaurant with go-to dishes then gets showRemoveFavoriteDialog, a saved one gets the unsave confirmation, and any other is saved. The report listener should start ReportProblemActivity. The order screens already build that intent through ReportProblemExtrasAdder, which takes a BasePlaceOrder, so I'll reuse it with getPlaceOrderFragment() rather than assembling extras by hand. Building them by hand would probably drift from what the report screen expects for the restaurant-id extra and the displayed name.

The catch is that the place-order fragment is only added once the cart holds a dish, and until then its restaurant field is unset, so the extras would lack the restaurant. When the fragment isn't added, I'll assign this fragment's restaurant to it before building the intent. I'll leave an already-added fragment alone, since it already holds the restaurant. I'll launch the activity with startActivityForResult using request code 999, and then dismiss the dot sheet so it doesn't linger behind. I should still check whether anything consumes that result code, and whether the adder needs more than the restaurant, for example cart contents, when the cart is empty.

The test should open a restaurant with an empty cart, open the sheet and tap tvReportAProblem. It should then assert that ReportFragment shows, that the intent's restaurant-id extra is "1", that the restaurant name is shown, and that a report with a chosen category sends. Next it should mark a dish of that restaurant as a favorite from the server side, come back, and tap tvAddToGoToList. That should show the move-to-saved dialog with the unsave-all option, and cancelling it should close the dialog.